Calling hashCode on a BenefitDetailUi whose partner, type or category is null throws a NullPointerException. This crashes code that puts these objects in hash-based collections or diffs them. Hashing should tolerate those fields being null, the same way it already tolerates the nullable string fields.

The hashCode in BenefitDetailUi builds the result step by step, multiplying by 31 at each step. For the string fields, such as str, howToUse (str2) and coverImageUrl (str3), it already checks for null and uses 0. For partner, type and category it calls hashCode() directly. So an instance where any of those three is null throws. These values probably come from a backend mapping, where a missing partner or an unknown type or category can leave the field null despite how it is typed.

I'll apply the same null-to-0 guard used for the other fields to these three, and keep the order and the multipliers as they are. That way hashes for instances where all three are non-null stay exactly the same. I'm not making the fields non-null at construction, because that would push failures onto callers. Equals still needs a check to confirm it treats these fields in a null-safe way too. A test should build an instance with null partner, type and category and confirm that hashCode returns without throwing and matches an equal instance. It should also confirm that the hash of a fully populated instance does not change.